Two helpers in this class are hard to read and easy to misuse. In the colour-matching method, the input and locals have names like i, per, dow, bit and ie. In crop, the parameters are h1, h2, w2, w1, where w2 is the left edge and w1 the right, which reads backwards. I want names that match what the doc comments describe (top, bottom, left, right; RGBA input; palette codes and distances). Behaviour and signatures by position must stay exactly the same.

getClayFromRGB takes an RGBA array called i and returns 102 when alpha (index 3) is 0. Otherwise it builds a map from each mCon palette key to ColorUtil.getColorDifference against the input. It copies the values into a list, takes the minimum via minIndex, and returns the first key whose distance equals that minimum, or 101 if none does. The logic is fine, but the names hide it. Single letters and fragments like per, dow and ie force a reader to trace every line. I'll rename to rgba, distances, values and code throughout, keeping the loops, the comparison against best, and the 102 and 101 returns as they are. I'm deliberately not reworking the algorithm here, so the documented tie behaviour keeps depending on HashMap iteration order just as now.

crop is worse. The doc comment says the arguments are top, bottom, left, right, yet they are named h1, h2, w2, w1, so the third argument carries a "2" and the fourth a "1". That invites callers to pass left and right swapped. I'll rename them to top, bottom, left, right, so the call reads getSubimage(left, top, right-left, bottom-top), the same expression as before.

Java binds arguments by position, so callers need no edits, though I'll skim them to confirm they already pass top, bottom, left, right in that order. A test should pin the unchanged behaviour. crop with left 2 and right 10 should give width 8, with height bottom minus top. getClayFromRGB should return 102 for zero alpha and a palette colour's own code for an exact match.